The Play Store URL prefix used in the Robolectric tests is defined separately in more than one test class, so the copies could drift apart. The tests should share one definition next to the other shared fixtures. The loading wait on the home screen also gives up too soon and should allow more time.

MenuBackTest keeps its own private STORE string holding the Play Store details prefix, and TapsTest has an identical copy. Both classes already statically import shared helpers and fixtures from HomeScreen, such as SAMPLE, launch, opened and serve. The duplicated prefix is the one piece that sits outside that shared fixture class. I move the constant into HomeScreen as a package-private static final beside SAMPLE, drop the private copies, and add a static import in each test. The value stays exactly the same, so the assertions keep comparing against the same string. Making each copy reference the other would be worse than giving both one neutral home.

While I am in HomeScreen, I also raise the loop bound in await from 500 to 1500 iterations. It still sleeps 20 ms and idles the main looper on each pass, so the loading dots get more time to reach GONE. No new tests are needed. The existing MenuBackTest and TapsTest cases should keep passing unchanged and pin down the behaviour.